The stream-info listener classes store their captured audio item and outer radio in fields with unclear dollar-sign names such as val$item and this$0. These are hard to read and search for. The fields should have plain, descriptive names across all of these listeners, with behavior unchanged.

In this listener the outer radio is held in _outer and the captured audio item in val$item. onStreamInfo forwards that item together with the received StreamInfo to _outer.showTrackInfo. The name val$item is odd and does not fit the other fields. The sibling listeners use val$item, val$a and this$0 in the same way, and they are getting the same cleanup.

I am renaming only the item field to item. _outer is already readable, and renaming it would widen the change for no gain. Because the constructor parameter is already called item, the assignment has to become this.item = item, or it would try to assign to the final parameter and fail to compile. The field is package-private, so any outside code that reads val$item still needs a look. A test should confirm that onStreamInfo still passes the item given at construction to showTrackInfo.